The hotel record list binder, and the home-page binders next to it, are written against library members with short, unclear names: a base class `e`, the override hooks `a` and `b`, `EventBus.a().d(...)`, and `setExpireTime` on the countdown task. These do not match the readable API the code should build against. Each binder should instead extend `ItemViewBinder`, override `onCreateViewHolder` and `onBindViewHolder`, post through `EventBus.getDefault().post(...)`, and start its countdown with the task's `start` call. The code should compile against that API and be readable, and row behaviour should not change.

`HotelRecordBinder` extends `e` as a raw type. It overrides `b`, which inflates a holder, and `a`, which casts the holder and item and hands them to `bindViewHolder`. On each bind, the holder's single reused countdown task gets the current item's `exp_time` through `setExpireTime`. The task's finish callback sets the final time and posts a `BlankEvent` through `EventBus.a().d(...)`. None of these names says what it does. They need to become the multitype and EventBus names: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getDefault`, `post`. On the countdown task, the per-bind call becomes `start(item.exp_time)`. That is probably the call the task exposes for taking a deadline and running toward it.

This is a rename of the whole API surface, not a local fix. The sibling binders (`HomeHotelChildBinder`, `HomeTopIconBinder`, `HomeHotelBinder`, `HomeArticleBinder`) move at the same time. Where they call `a(holder)` and `b()` for position and adapter, those become `getPosition` and `getAdapter`. In the child binder, the manager's `addTask` and `CountDownListener` become `createTask` and `OnCountDownListener`. Comments that name the old hooks must follow too, such as the note here that holders "must come from b". A wrapper or alias that keeps the old names would leave the code unreadable, so I rename at every call site instead.

I keep the raw `ItemViewBinder` in this file, along with its unchecked casts. Adding generics would be a separate change, and the existing doc comment already warns that a wrong item or holder type throws `ClassCastException`. The recycled-row concern still holds: each bind must hand the task the current item's deadline so no old deadline carries over. A test should bind a recycled holder to a second item and check that the countdown follows that item's `exp_time`. It should also check that finishing posts a `BlankEvent` to the default bus, and that `onCreateViewHolder` yields a holder that `onBindViewHolder` accepts.